The player panels talk to the global event bus through methods with unclear one-letter names, such as q(...), while the panel's own event bus uses readable post/register/unregister calls. In LockPanel and many sibling panels this makes it hard to tell, at a glance, what a call does: publishing the lock-state event, the controller-visibility event or the "已锁屏" hint. We want every global-bus call to read with the same clear vocabulary as the local bus, with event behaviour unchanged, so the panels are easier to read and maintain.

In LockPanel, both click handlers (the one reported as "scr_lock" and the one reported as "rotate_lock") flip the lock state. They then call q(...) on mPlayerContext.getGlobalEventBus() to send a MainControllerVisibilityEvent, 1 when unlocking and 2 when locking. On lock they also send an ItemSpec hint "已锁屏" with 10, 2, "". The "scr_lock" unlock path also sends ItemSpec(false). In the lock-state update, after setLockState(mIsLock), the code sends PlayerLockStateEvent(mIsLock) the same way. The name q says nothing about publishing, and other panels mix it with v(this) and A(this) on the global bus alongside getEventBus().post(...) and unregister(this) on the local one. I want one readable vocabulary on both buses.

The fix is a straight rename at each call site: q becomes post, v becomes register, and A becomes unregister. Every argument, event type and the order of calls stay the same, so subscribers see the same events in the same sequence. Adding a thin wrapper helper inside each panel would only hide the unclear name instead of removing it, and it would spread across dozens of panels. I still need to check that the global bus type really exposes post, register and unregister with the same meaning as q, v and A. In particular, post must be the synchronous or queued delivery that q had, or the ordering between the visibility event and the ItemSpec hint could shift.

The rename has to reach every caller of the global bus in one pass: AudioPanel, SharePanel, FeedBottomPanel, TVBasePanel, MultiCameraSelectPanel, the portrait episode panel and the detail float fragment, plus the other callers I still need to search for. If I miss one, the build breaks, or worse, one caller keeps the old name. A test should pin the following: toggling lock from each entry point posts MainControllerVisibilityEvent with 2 on lock and 1 on unlock; the "已锁屏" hint appears only on lock; the screen-lock unlock path posts ItemSpec(false); and PlayerLockStateEvent carries the new mIsLock value.